The company-quit fragment still looks up its layout, view IDs and strings through `unnamed.AppResources2`, not through the app's own generated resource class `com.ixratia.ucar.pilot.R`. The related company list, company email-join and invoice-description screens are being moved to `R` alongside it. A separate holder class can drift away from the IDs the build actually generates, and it leaves this screen different from the rest of the code. The wanted outcome is a company-quit screen that resolves every resource through `R`. It should look and behave exactly as it does today: same layout, same buttons, same confirmation dialog text.

Right now `CompanyQuitFragment` imports `unnamed.AppResources2`. It uses that class to inflate `fragment_company_quit` and to find the `quit`, `cancel` and `touch_bg` views. In `onClick` it compares `v.getId()` against those same three IDs. When `quit` is tapped, it builds a three-button `DialogBuilder` from four strings: `company_quit_dialog_title`, `company_quit_dialog_desc`, `action_cancel` and `exit_title`. Tapping `cancel` or `touch_bg` calls `popSelf()`.

What needs to change is only where these constants come from. They should come from `com.ixratia.ucar.pilot.R`, the same way the sibling fragments and `InvoiceDescriptionActivity` are being switched. The simplest move is to swap the import and rewrite each `AppResources2.x.y` reference as `R.x.y`, keeping the resource names identical. I could keep `AppResources2` as a thin alias that forwards to `R`. I don't want to, because that keeps the second source of truth alive, and the other files are dropping the import completely. Once every caller has moved, whether `AppResources2` can be deleted still needs a check.

There are edge cases. Every name used here has to exist in `R`: `layout.fragment_company_quit`, the three IDs and the four strings. If any is missing, the build fails, which is what I want. The ID comparisons in `onClick` are plain `if` checks against `R.id`, not a `switch`, so they still work if these IDs are not compile-time constants. I'm leaving the rest alone. The inflate call keeps its null parent, and the dialog stays stored in `dialog` for `CompanyQuitDialogListener`. The fragment's behaviour should stay exactly as it is.

Beyond this file, every other user of `AppResources2` needs the same treatment. One sibling also swaps `FragmentCallback` for `ResultCallback`, so callers of `CompanyListFragment.getCallback`/`fetchCallback` probably need a look. A test should inflate the fragment and check that all three views are found. It should also check that tapping `quit` shows a dialog with the expected title, description and button labels, and that `cancel` and `touch_bg` each pop the fragment.